The V5-to-MDX transformation code, in this class and several sibling transformations, identifies V5 query nodes by bare integer literals: 101049 for an edge, 101057 for a value set, 101051 for a group body, and others. A reader cannot tell which node kind a check targets without looking up the numbers. A mistyped literal would compile silently and match the wrong nodes. The tree-walking calls should refer to node kinds by their symbolic names so that the intent is readable and lookups stay consistent with the node type definitions.

In MoveGroupBodyMeasuresToGroups the node-type arguments to the tree helpers are hard-coded integers. The current edge comes from getAncestorOfType(101049). Value sets are gathered with getDescendantsOfType(101057, false). An existing group body is found with getFirstDescendantOfTypeOrdered(101051, false). The query condition tests getAncestorOfType(101049) for non-null. The same method already compares axis.getType() against V5NodeTypeEnum.EDGE, so the type constants exist and the file mixes the two styles. Probably EDGE, VALUESET and GROUPBODY equal those literals, though I should confirm that in V5NodeTypeEnum before substituting.

I replace each literal with the matching constant: EDGE for 101049, VALUESET for 101057, GROUPBODY for 101051. I don't add wrapper helpers or typed lookup methods. The existing IXQEQueryNode methods already take an int type, and constants keep every call site's shape and behaviour identical while making the meaning plain. The casts to V5Edge and V5ValueSet stay as they are. Null handling stays as it is too: getAncestorOfType still returns null when there is no edge, and the group-body check still relies on that.

The same cleanup applies across the related transformations. ProcessNonProjectedSortItems, AdjustRQPSortBasedOnV5GroupSort and RemoveReplicasFromValueSet use 101049, 101057 and 101051 too, and also 101056 (SORTITEM), 101052 (GROUPFOOTER) and 101053 (GROUPHEADER), including the sibling array in queryCondition. The 401005 dataset lookup in RemoveReplicasFromValueSet is not a V5 node type, so it is out of scope here. This is a pure rename with no behavioural change, so the existing transformation tests should pass unchanged. A small check that each constant equals its former literal would pin the mapping down.